ExperimentHolder can only record uncaught crashes. Callers have no way to log client event messages, such as native crash reports, to the log sink, and none can ask for the flags that apply to an account as a future. Both are needed.

Today ExperimentHolder keeps a flags object and writes uncaught throwables to LogFileSink under "Crash". It also answers useAlternateColors by checking whether flags is an ExperimentFlags. Client event messages have no place to go, so native crash reports and similar events are lost. Callers that work in futures also have nothing to wait on when they want the flags for an account.

I'll add logMessage(CommandMessage), which records String.valueOf(message) under an "Event" tag. String.valueOf means a null message becomes "null" and does not throw. I'll also add getFlagsFor(account), which returns this holder's own flags as an already-completed future through LongListUtils.immediateFuture. The account argument is ignored, because the holder has one flag set. If per-account flags come later, only this method has to change. Tests should check that logMessage writes an "Event" record and that getFlagsFor returns a done future holding the same flags object.